The tests press the phone's Back key in different ways. One test builds a careful down-then-up press with real event times and a short pause in between. Another sends bare key events with no timing at all. Every test should press Back the same realistic way, so that Back handling is exercised as it happens on a real device and the presses stay in step.

TeacherClassJobsTest has a private pressBack helper. It records SystemClock.uptimeMillis, dispatches an ACTION_DOWN for KEYCODE_BACK, idles the looper 100 ms through StandIn.idle, then dispatches the ACTION_UP with the original down time and a fresh event time. PaperJobsTest instead dispatches two KeyEvents built from the bare action and keycode, so they carry no meaningful down or event time and nothing runs between them. That is probably fine for a dialog that only reacts to Back, but it is not how a device delivers the key, and any timing-sensitive Back handling could behave differently.

I'll move the helper into StandIn as a public static pressBack(Activity), next to idle, which it already relies on. Both tests will call it. TeacherClassJobsTest loses its private copy and its SystemClock and KeyEvent imports, and PaperJobsTest loses its KeyEvent import. The existing assertions should still hold. In leaveWithBackTwice, the first press shows the twiceback toast without finishing, and after a 500 ms idle the second press finishes. In the paper test, the exit dialog shows while the activity keeps running.